On the merchant address screen, the address picker dialog cannot be closed with its cancel button. Because the dialog ignores back and outside taps, a merchant who opens it without meaning to choose an address is stuck. Tapping cancel should dismiss it and clear the pending selection.

The address choice dialog is built from dialog_address_choice2 and marked not cancelable, so only two handlers can close it: the one on confirmText and the one on R.id.closeLayout. The closeLayout handler dismisses the dialog, clears getAreaId and, according to the comment above setCancelable, resets isAddressClick. The cancel control in the layout is probably cancelText, not closeLayout, so that handler is likely never reached. How CustomDialog.setOnItemClickListener handles an id that is not in the layout still needs a look. I will attach the same dismiss-and-clear handler to R.id.cancelText rather than re-add a closeLayout view or make the dialog cancelable. Making it cancelable would skip the isAddressClick reset. I will also update the comment. A test should open the dialog, click cancelText, and check three things: the dialog is dismissed, getAreaId is empty, and tapping the address field opens the picker again.